In the vector helpers, the local variables in `normalize` and `crossIsPositiveY` are both called `f`. The name says nothing about what each value is. Readers have to work out from the arithmetic that one is a vector length and the other a cross-product Y component. Clearer names would make these helpers easier to read and review, with no change in behaviour.

Right now `normalize` stores `length(vector)` in a local called `f`. It then writes each of the three components divided by it into `scratchVector`. `crossIsPositiveY` also uses a local `f`, but there it holds `first[2] * second[0] - first[0] * second[2]`. It stores that in `scratchVector[1]` and returns whether it is greater than zero. One name for two unrelated quantities makes both methods harder to read. I'll rename them `norm` and `y`, with `y` matching the comment that already describes the Y component of the cross product.

This is a pure rename, so the arithmetic, the writes into `scratchVector`, and the `> 0.0F` comparison all stay exactly as they are. Both variables are method-local, so no callers need to change. Neither does the existing behaviour where indices 0 and 2 are left untouched. Any existing tests for these methods should pass unchanged. The only thing worth checking is that they still compile and give the same results.